The PDF import settings dialog still builds its page-selection view model through the app's old shared factory singleton, while the editor is moving to getting its view models from the activity's standard (Hilt) provider. The dialog should get the same page-selection view model as its host activity, so both share state.

Right now `PdfImportSettingsDialog` gets `viewModel` as an `IPdfPageSelectionViewModel` through `activityViewModels<PdfPageSelectionViewModel>`, with a lambda returning `ViewModelFactory.getInstance()`. The activity store holds only one instance per class, and the factory is used only when that instance is first made. So if the dialog happens to be the first to ask, the instance comes from the legacy singleton factory, not from whatever the activity's default factory provides. That can diverge from how the editor and other screens now get view models. The new tests also get view models with plain `ViewModelProvider(host).get(...)`, and one describes its view model as coming from Hilt. Dropping the factory lambda and relying on the activity's default factory puts this dialog in line with them.

I'd rather do this than keep a special factory just for this dialog, because mixing factories for one activity-scoped class invites order-dependent construction. Once nothing else uses the `ViewModelFactory` import, it goes. I still need to confirm that `PdfPageSelectionViewModel` can be built by the default factory, whether through Hilt injection or a no-argument constructor. I also need to check that the hosting activities can supply it. Its dependencies should still get wired up. A dialog opened without a path still has to resolve the view model. A test should pin down that the dialog and its activity receive the same instance, whichever of them asks first.